The hand-written Kotshi adapters import appendNullableError as a top-level function in se.ansman.kotshi. That reference no longer resolves against the Kotshi API we build with, so the adapters fail to compile. They need to build again while still reporting missing required fields the same way.

In KotshiSpotNameEntityJsonAdapter, the null checks after reading call appendNullableError(builder, "spotName", "name") and appendNullableError(builder, "spotCode", "ext_spot_code"). Both calls rely on the top-level import se.ansman.kotshi.appendNullableError, and the compile failure comes from that import no longer resolving. The helper is probably now an extension on the nullable StringBuilder, living inside the KotshiUtils object. So I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as builder.appendNullableError(property, jsonKey). The receiver stays nullable, and the result is still assigned back to builder, so the accumulate-then-throw flow with " (at path ...)" appended does not change.

The same import fix has to go into every adapter and entity file that uses this helper. That includes files like KotshiStationMasterEntityJsonAdapter that call KotshiUtils.appendNullableError qualified, and those calls switch to the receiver form too. A test should confirm that missing spotName and spotCode still produce a JsonDataException whose message names both fields with their JSON keys and includes the reader path.